In AbstractCanvasParent, the paste-naming helpers (setNamesForPaste, nextNameForCopy and isLegalNameInCanvas) all take the list of internal canvas parents under the parameter name `iic`. That name says nothing about what the list holds, so anyone reading or maintaining the copy-naming logic has to work out from its type and use that it is the set of parents a new name must be free in. The list should carry a self-explanatory name so the code reads clearly. Behaviour must not change at all, and setNamesForPaste is public, so its signature must stay otherwise identical.

Right now setNamesForPaste walks the pasted objects. It gives each one a name from nextNameForCopy and recurses into any object that is an XInternalCanvasParent. nextNameForCopy first tries the Canvas_Copy1 format. If that is taken, it loops over Canvas_Copy2 with a counter until isLegalNameInCanvas accepts the name. isLegalNameInCanvas casts each parent to AbstractCanvasParent and checks isLegalName on it, and probably also checks the canvas further down. The same `List<XInternalCanvasParent>` is passed unchanged through all three methods under the name `iic`. That abbreviation is opaque; it is unclear what it stands for.

The problem is readability, not correctness. I want to rename the parameter to `parents` in all three methods. That matches the loop variable `parent` already used in isLegalNameInCanvas, and it matches the Javadoc, which talks about "every given parent". I'm not adding a type or a wrapper, and I'm not reorganising the recursion. The name is the only thing that is unclear, and anything larger would carry more risk than a rename is worth.

Parameter names in Java are not part of the method signature. So renaming the parameter on the public setNamesForPaste does not affect callers or anything that implements XInternalCanvasParent. Two things still need a look. The interface declaration may use `iic` for the same parameter; matching it would be tidy, but it is not required. Any Javadoc @param tags elsewhere that mention `iic` would also need updating. I also have to catch every use inside the bodies: the call to nextNameForCopy, the recursive call, the calls to isLegalNameInCanvas in both the first try and the do/while condition, and the for-each loop. Missing one of these would not compile, so the compiler catches any slip.

No new test is needed, because the behaviour is identical. Any existing tests on paste naming should still pass. Those are the Copy1 name when it is free, the Copy2 fallback with the counter starting at 2, and names being unique across nested parents during recursion.